The weekly report screen's chart setup is very hard to work with. The line chart and the pie chart are configured through calls whose method names are unclear strings of letters and symbols, so nobody can tell what each call does or safely adjust the styling. The same problem exists in the monthly, yearly and debt statistics screens. The setup should use the chart library's normal, readable method names. The charts must look and behave exactly as they do now: same grid, colours, axis ranges, label counts, animations, empty-data handling and pie value lines.

The weekly report fragment builds a line chart in initLineChart, a pie chart in initPieChart, and fills both when data arrives. Almost every styling call goes through a method with an unreadable name, such as iI丨LLL1(false) on the description and legend, or L丨1l, 丨iI丨丨LLl and ILL on the axes. A few calls next to them already use plain names and compile: setNoDataText, setTouchEnabled, setPosition, setUsePercentValues, setHoleRadius and setCenterText. That tells me the readable API is available on these same objects. The yearly fragment already calls setLabelCount and setValueFormatter directly, which supports this. So I can swap each unclear call for the public method that does the same thing, and the behaviour stays as it is.

I match each call by its arguments and where it sits. On the axes, the boolean true is setDrawGridLines and the first colour is setGridColor. The three floats (10f, 10f, 0f) are enableGridDashedLine. The second colour is setAxisLineColor and the grey text colour is setTextColor. The (7, true) pair is setLabelCount, and the bounds 0 and 6f are setAxisMinimum and setAxisMaximum. On the line data set, the calls become setColor, setLineWidth(2f), setCircleColor, setCircleRadius(3f), setDrawCircleHole(false) and setDrawValues(false). On the pie data set they become setColors, setValueTextSize(11f) and setValueTextColor, then setXValuePosition and setYValuePosition with OUTSIDE_SLICE. After those come setValueLinePart1OffsetPercentage(80f), setValueLinePart1Length(0.2f), setValueLinePart2Length(0.4f), setValueLineColor and setUsingSliceColorAsValueLineColor(false). On the charts themselves, clear, animateX(700), animateY(1000, …) and setExtraOffsets(20f, 10f, 20f, 10f) replace their unclear counterparts. The headroom call on the left axis becomes setAxisMaximum with the same max × 1.2 expression, and 100 stays as the fallback value.

I am deliberately not touching the formatter type lu4e28Li1LL or its overridden methods l丨Li1LL and iI丨LLL1. An override has to match the abstract method's exact name, so renaming it belongs with the type's own definition and is a separate job. The easing argument is similar. I only replace the constant with EaseInOutQuad and leave its package path alone. I still need to check that the easing enum really exposes that constant, or animateY will not compile.

I keep the odd spots exactly as they are. The weekly left axis passes 0 to setAxisLineColor, while the monthly and yearly screens pass Color.TRANSPARENT. Those are the same int, so I leave the literal. The x-axis minimum is the int 0 and is widened to float either way. The emptiness checks before clear() stay untouched: an empty list or an all-zero line clears the line chart, and an empty pie list clears the pie chart.

The same renaming has to happen in the monthly, yearly and debt fragments, which use the same unclear calls. The debt fragment also uses unclear axis type names (Lu4e281u4e281u4e28I, u4e28il), and I keep those while renaming only the methods. Doing every file in one pass means no screen is left half converted. Other files probably need the same treatment, and a search for the unclear method names should find them.

Nothing here should change runtime behaviour, so the main check is that the project compiles against the chart library with every renamed call. Beyond that, a screenshot or instrumentation test of the weekly screen should confirm several things. The x axis spans 0 to 6 with seven forced labels and dashed grey grid lines. The left axis starts at 0, shows three labels, and tops out at 1.2 times the peak. The pie draws values outside the slices with grey lines and keeps its extra offsets. An all-zero week still shows the "暂无数据" placeholder.